Two version lookups for the "net.one97.paytm" package pass the raw number 16384 as the flags argument to getPackageInfo. Nobody reading it can tell which flag that is. Named framework flags should be used instead, so the intent is clear and reviewable, with no change in behaviour.

Both helpers in TMAInOne get the PackageManager, call getPackageInfo for "net.one97.paytm" with the literal 16384, and return versionName. They swallow NameNotFoundException, so they return null when the package is missing. 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Using that constant gives exactly the same call while saying what is being asked for. The same kind of cleanup probably fits the nearby code that compares SDK_INT to a bare 21 or passes a bare 1 to transact.

The two methods are identical, and merging them is tempting. I leave their structure and signatures alone, though, so this stays a pure readability change that callers don't notice. versionName does not depend on the configurations flag, so the flag barely matters here. I still keep the same flag value rather than drop it, so behaviour stays the same. A test should check that an installed package still returns its versionName and a missing one still returns null.